Our GUI tests touch Swing components from the JUnit thread. They press buttons, dispatch mouse events and choose popup menu items directly. The right-click-then-choose-menu-item step is copied into several test classes. This breaks Swing's single-thread rule, so the tests can be flaky or behave differently from real use. Errors raised while the UI handles the action also may not reach the test clearly. The tests should perform these interactions on the event dispatch thread, wait for them to finish, and report any failure as a test failure. The popup interaction should be shared rather than copied.

Today `Sample.mouse` calls `c.dispatchEvent` on whatever thread the test runs on. The test classes call `doClick` on buttons directly. Two of them also keep a private `popup` that reads `getPathBounds`, right-clicks the row through `Sample.click`, and then clicks the `JMenuItem` found by `findShowing`. All of this mutates Swing state off the EDT. `flush` already uses `invokeAndWait`, but it declares `throws Exception`, which leaks into every caller.

I'll add one helper, `onEdt`, that runs a Runnable via `SwingUtilities.invokeAndWait` and unwraps the `InvocationTargetException`. If the cause is an `Error`, I rethrow it as is, so an `AssertionError` raised on the EDT still reads as a test failure. Anything else I wrap in a RuntimeException, and interruption I wrap too. That lets `flush` drop its checked exception and become a one-liner on top of `onEdt`. `press` wraps `doClick`, and `mouse` dispatches its event inside `onEdt`.

`popup` moves into Sample and takes the JTree. It does the bounds lookup, the right-click and the menu-item click in a single EDT task, so the menu is found and clicked in the same step as the click that opens it. I dispatch the MOUSE_CLICKED event straight to the tree instead of calling `click`, because calling `click` here would nest `invokeAndWait` inside the EDT. That needs care: `invokeAndWait` throws an Error when called from the EDT itself. For the same reason, `onEdt` must never be called from code already running on the EDT.

A modal dialog is different. In CommentTest, clicking "Add" with an empty title blocks inside a modal dialog. That click has to go through `invokeLater`, not `press`, or the test thread would hang. The dialog is then disposed through `onEdt` and followed by `flush`. The callers in ModelTreeTest, CommentTest and TextTest switch to the shared helpers and lose their local `popup` and imports. Some test methods can drop `throws Exception`. The existing assertions already pin the behaviour: prefixes toggled, rows expanded or collapsed, comments added or removed.